The API-version accessors on the identifiers interface are called getKeyL, getKeyE, getKeyR, getKeyK and getKeyU. The names say nothing about which server each one serves, so URL-building code is hard to read and easy to wire to the wrong server. They should be renamed to say what they mean.

In AdConfig, each of the five accessors returns either getApiVersion() or getAdApiVersion(), and only the inline comments say which server it is for. getKeyL covers the config server, getKeyE rewards, getKeyR statistics, getKeyK the ad config server and getKeyU ad images. Every caller copies the opaque letter into UrlBuilder.build: the hello and config requests, promo and wait reporting, the banner and dialog image loads, reward check, wait and new, the game config request, and stat tracking. A wrong letter there is easy to miss. I'll rename each method after the server it addresses, e.g. getStatsApiVersion and getAdImagesApiVersion, and keep the return values exactly as they are.

I prefer a straight rename to adding new names alongside the old ones, because keeping both would leave two names for the same thing. The interface declarations have to change too, and probably so do other implementers and any test doubles. A test should check that each renamed accessor still returns the same version string and that the URLs built with it are unchanged.